After a bet submission succeeds, the points balance jumps back up by the amount just played and stays too high until the refreshed user info arrives, or for good if that refresh fails. The balance should stay reduced, because those points are spent, until the server's balance replaces it.

On success the handler clears crtModelList, calls getUserInfo, then runs UpdateCartData. According to the comments around it, an empty cart gives a total of 0, so UpdateCartData (probably through UpdateDummyPoint) hands everything held in dummyPointsBalance back to points_balance. The intent was that setUserProfile would overwrite it soon after. Until that reply lands, though, the user sees points they no longer have. If the reply never comes, the wrong figure stays.

I reset dummyPointsBalance to 0 right after clearing the list and before UpdateCartData. That treats the reservation as consumed, so nothing flows back. I don't want to skip UpdateCartData, because it probably also resets the total and the submit area. I also don't want to lean on the getUserInfo timing. The same success path exists in CpActivity, MtrActivity, DbjActivity, JodiDigitActivity, TwoDpActivity, PnlGrpActivity, FlSgmActivity, SpBlkActivity and OeActivity, so each needs the same reset and an updated comment. A test should check that after a successful submit, before the user info reply arrives, points_balance still shows the reduced value.